The API entry point `ReadApi` is being renamed to `NJReadApi`, and `GsonUtil` is now reached through its `INSTANCE` object instead of a static call. `SuccessConsumer` and every `ApiCallback` implementation still use the old forms, so the build breaks until they are updated.

Today `SuccessConsumer` stores a `ReadApi.ApiCallback`. In `accept` it turns the incoming string into the `Type` given at construction by calling `GsonUtil.fromJson` statically, then passes the result to `callback.onSuccess`. Both of those references are changing. The callback interface now lives under `NJReadApi`, and `GsonUtil` is reached through its `INSTANCE` object, which suggests it is probably a Kotlin object and `fromJson` is no longer exposed as a static. I point the field and the constructor parameter at `NJReadApi.ApiCallback` and call `GsonUtil.INSTANCE.fromJson`. That keeps the parsing and the call to `onSuccess` as they are.

I could mark `fromJson` static on the Kotlin side so the old call keeps compiling. I would rather match the new form everywhere than add a compatibility shim. The rename also has to reach every `ApiCallback` implementation, and I still need to check for other `ReadApi` or static `GsonUtil` callers. A compile of the whole project catches any leftovers. A unit test should pin down that `accept` parses valid JSON into the given type and passes that object to `onSuccess`.